Rows in the AI leads list sometimes show information from a different lead after scrolling. A row can keep the previous lead's client name, registration, location or age, and its buttons can still act on the old lead. This happens most often when a lead's details fail to load. The "amount to be collected" line and the appointment button can also stay hidden, and the valuate button can keep a changed label. Separately, the city picker always opens on the first city instead of the lead's current one. Each row should reflect only its own lead.

The view holder reuses the same binding for different leads, and bindView sets fields and listeners inside a try block. The comment there says a null aiLeadDetails, a bad parse or a null customerCity throws, and the Throwable is only logged. When that happens, anything past the failure point keeps whatever the recycled row last showed. That includes textViewClient, textViewRegistrationId, textViewLocation and textViewAging, and the click listeners on buttonValuate, buttonAppointment, buttonCall, textViewLocation and the root long-click, which still act on the previous lead. I want to clear those text fields and null out those listeners at the very start of the try. A failed row then shows blanks and does nothing, which is better than showing or acting on the wrong lead. I considered rebuilding the bind so nothing can throw, but that touches much more code. Resetting up front is small, and it holds whatever later line fails.

Visibility has the same recycling problem. textViewAmountToBeCollected is hidden for REPO rows, but the fee branch only sets its text, so a recycled non-REPO row can stay hidden. I'll make it visible in that branch only when vehicleType isn't REPO, which keeps REPO rows hidden. In handleAppointmentButton I'll first make buttonAppointment visible and put buttonValuate back to its original label. I capture that label once, when the holder is created, from the layout text, on the assumption that other branches change it. I still need to check which branches hide the appointment button or rename the valuate button, so that this default doesn't undo them.

For the city picker, after setting the adapter I'll select the index where mapCity matches currentCity. This assumes mapCity lines up with cityStr and is at least as long, which I should confirm. If several entries match, the last one wins. A test should bind a failing lead into a holder that previously showed a good one and check the fields are blank and the listeners are gone. It should also check fee visibility for REPO and non-REPO rows, and that the spinner opens on the lead's city.